In PatrolPeopleActivity, getPeopleList takes its page number as a parameter named `i`. That name hides what the value is. Readers of the paging logic, which resets `currentPage` and chooses between replacing and appending the list, have to work out what `i` means. The parameter should have a descriptive name, with no change in behaviour.

getPeopleList(int i) uses `i` three times. If it equals 1, it resets `currentPage` to 1. It sends `i` as the "curPage" request field. In the response callback it tests `i == 1` again, calling replaceData on patrolPeopleAdapter for page 1 and addData for later pages. The javadoc already calls it the current page, so the name is the only thing that is unclear. I'll rename it to `curPage`. That matches the request key, though the surrounding code's field for pages is named `currentPage`. I'll update the @param tag and the inline comment that refers to the parameter at the same time.

It's a pure rename, so the logic must stay identical: the reset on page 1, the page-size 20 request, the `isLoadMore` rule (non-empty and a multiple of 20), and replace versus append. The callback reads the parameter from inside an anonymous class. That only compiles because `i` is effectively final, and `curPage` is never reassigned either, so this still holds. The instance field is `currentPage`, not `curPage`, so the new name doesn't shadow anything. Callers pass positional arguments and need no changes. A test, if one is wanted, only needs to show that page 1 replaces the list and later pages append to it.